The store-creation screen's code is hard to follow because its local variables and fields have names that say nothing. The state and city spinner adapters are called dataAdapter and dataAdapter1. The zone adapter is myAdap. The JSON request body is s, the picked image path is mm, and the Gson type tokens are all userType, even though they parse city and state models. I want these renamed so each name says what the value holds. Nothing the user sees should change: the spinners, the store submission and the image picking must behave exactly as they do now.

In the fragment, two fields hold the spinner adapters. dataAdapter is built over statelist and attached to state_spinner. dataAdapter1 is built over citylist, which starts with "Select city", and attached to city_spinner. Both are used again later, inside Runnables that run on the UI thread after the network callbacks. The state callback adds the parsed states to statelist and calls notifyDataSetChanged on dataAdapter. The city callback clears citylist, refills it and calls notifyDataSetChanged on dataAdapter1. Because those call sites sit hundreds of lines below the setup, the reader has to scroll back to learn which adapter is which. Naming them stateAdapter and cityAdapter removes that step.

The locals have the same problem. In apiCreateStore, s collects the serialised JSONObject and is passed to HitRequest.forJsonAndFile as the body of the "all_data" part. I'll call it json. In onActivityResult for request code 11, mm holds the path read from the MediaStore cursor before it is copied into pathOfPic, so picturePath fits. Both Gson callbacks declare userType for a TypeToken of CityModel and of StateModel. Nothing there relates to users, so plain type is enough, since each is scoped to its own try block. The zone spinner's adapter, myAdap, becomes zoneAdapter to match the other two adapters.

I'm deliberately not doing more than rename. The code suggests deeper cleanups: the raw ArrayAdapter constructors assigned to ArrayAdapter<ArrayList<String>>, and the two fields whose generic type doesn't match the String lists they wrap. Fixing those would change types and could ripple into how the lists are passed around. That is a separate piece of work with its own risk. Keeping this to pure renames means the compiled behaviour is the same and the review is trivial. The same kind of tidying is needed in StoreListFragment (addmore) and StoreMasterFragment, where the focus flag b and a variable called date that actually holds the mobile number are misleading. I'll do those alongside, in the same spirit.

The renamed fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to dataAdapter or dataAdapter1 from outside this class. The IDE's rename will catch those, but I want to confirm. Within the class, the references inside the anonymous Runnables resolve to the fields, so they have to be renamed together. The same goes for every use of s, mm and userType, including the gson.fromJson calls. Local names like type and json must not shadow anything else in scope. Each sits inside its own method or try block, and I'll check that no field of those names exists.

No string keys, layout IDs, request codes or URLs change. The JSON keys put into ob stay as they are, and so does the spinner_item layout. The flow of assigning pathOfPic from the cursor and then setting store_image's text is also untouched. Only the identifiers on the left-hand side move.

To verify, the build has to compile. A quick pass on the screen should show the state spinner filling after getStateList returns. Picking a state should refill the city spinner, still led by "Select city". The zone spinner should show the zone_array entries. A store submission should still send the same all_data payload with the image. If there are unit or UI tests around this fragment, they should pass unchanged, since nothing observable moves.